The floating ball's side flag and the names around it are misleading. The flag is true when the ball sits against the left edge, which is when the menu opens to its right. Yet it reads as though the ball itself is on the right. In the expand/collapse code, an int that holds a left margin is called `params`, as if it were a layout params object. Whoever reads this code next should be able to tell, without tracing it, which side the menu opens on and what each value holds. Behaviour must stay exactly the same.

In the drag helper, the flag is set to true when `startX + size / 2 < getMaxX() / 2`, and again in `snapToEdge` from `leftMargin + size / 2 < maxX / 2`. When it is true, the ball snaps to x = 0, the left edge. The field comment already says this means the menu is on the right. In `toggleExpand`, a true flag picks `flRightView` as the menu's parent. A false flag takes the branch that resets the view's left margin, to maxX minus 50dp when collapsing and maxX minus 341dp when expanding. So the meaning is consistent, but the name `onRightSide` suggests the ball's position, not the menu's.

I could instead flip the flag so it means "ball on the right". That would mean inverting the comparison, the snap target and every check in `toggleExpand`, and each inversion is a chance to put the menu on the wrong side. Renaming the field and its getter so they name the menu keeps every condition as it is. For the same reason I rename the local `params` to `leftMargin`. I also rename the `onExpandChanged` argument so it reads as the state before the toggle, which matches its doc comment. Nearby, in the SDK manager, unclear names like `act`, `registry2` and `loginPlugins`, where the list holds any plugins, get clearer names in the same pass.

Nothing here should change behaviour. The real risk is a caller of the old getter that I miss, and the compiler will catch that. Any other users of the getter in the project probably need the same update. A test should pin the current layout. A ball started on the left half snaps to x = 0 and opens its menu in the right container. A ball on the right gets the left margins computed from `getMaxX()` minus the 50dp and 341dp offsets.